The account menu's navigation list does not build. The class that fills the lazy list with the customer header and the section and text entries is typed against Compose's internal interval-content type, not the scope a `LazyColumn` content lambda receives. The list screen therefore cannot hand it over as `content`. Its calls to the customer header and the entry item components also no longer match those components' parameters.

I want the account menu to compile and render again, with the same behaviour as before:
- the optional customer header at the top,
- one item per section or text entry,
- clicks and position tracking forwarded as they are today.

`NavigationEntriesLazyContent` implements a function type over `LazyListIntervalContent` and builds its items on that object. That is not what a lazy list's content lambda gets; it gets a `LazyListScope`. So the list content can't pass an instance of this class to `content`. The fix is to make the class a `(LazyListScope) -> Unit` and import `LazyListScope`. The body keeps calling `item` on the received object, so very little else moves.

Inside each `item` block, the calls to `navigationSectionItem` and `navigationTextItem` don't fit what the entry components expect. I'll build `SectionEntryItem` and `TextEntryItem` with their own parameter names and invoke the result with `this`, the item scope the block provides:
- `child` takes the entry.
- `showLoginButton` takes `isExpanded`.
- `entryPositions` takes `itemPositions`.
- `state` takes `listState`.
- `buttonPosition` takes `visibleHeight`.

I'm assuming those two are item-scope function objects, which is why they are called with the receiver. The customer header takes `onClick` rather than `onAccountClicked`. I keep this class's own constructor names as they are, because the list content already passes them by those names: `showCustomerHeader`, `showCustomer`, `rootEntry`, `isExpanded`, `itemPositions`, `scope`, `visibleHeight`. Renaming them here would only shift the mismatch to the caller.

The header rule stays as it is: it appears only when both `showCustomerHeader` and `showCustomer` are true, and otherwise the list starts with the entries. The `when` over `UIServiceEntry.Section` and `UIServiceEntry.Text` keeps one branch per kind, passing `index`, `scope` and `onEntryClicked` through unchanged.

The type of `itemPositions` has to agree with the map the list content now holds. That map is keyed by `Pair<Int, Int>`, so the declaration here still needs a look. A test should check three things:
- the header shows only when both flags are set;
- each section or text entry yields exactly one item in order;
- clicking an entry reaches `onEntryClicked` with that entry.